Across the generated DDS data writer wrappers, the "no handle given" case is detected by comparing the caller's instance handle against a bare literal 0. The lookup and register helpers also start their result at 0. This ties the wrappers to one numeric encoding of the nil handle instead of the DDS-defined nil value. The goal is for every wrapper to detect a missing handle the way DDS defines it, so the per-instance write and dispose counters stay keyed correctly.

In write and in the dispose/unregister path, the wrapper copies aHandle into a local handle. If aHandle equals 0, it calls lookupInstance(aData) so that the counters in writeMap are keyed by the real instance handle and not by a shared placeholder. The nearby comments describe 0 as "the caller gave none". The DDS binding has its own constant for that meaning, DDS.HANDLE_NIL, and the code should compare against its value rather than assume it is 0. I probably cannot rule out that it is 0 in this binding, so the behaviour may not change today, but the literal hides intent. It would also break silently if the nil value differed. I considered adding a helper like isNil, but each class is standalone generated code. Putting DDS.HANDLE_NIL.value inline at the same spots keeps the classes uniform and easy to grep.

The same sweep covers registerInstance and lookupInstance. Their result is immediately overwritten by the DataWriter call, so initialising it to DDS.HANDLE_NIL.value only states intent. The pattern repeats across many writer classes, so every one needs the same edit, including any I have not opened yet. A search for "0 == aHandle" should find them. A test should check two things. With HANDLE_NIL passed, the counters are recorded under the looked-up handle. With a non-nil handle passed, that handle is used unchanged.